The PNG save-options type in the imaging options package has a single-letter name, `x`, so every PNG converter reads as `x saveOptions = new x()`. Nobody can tell what it configures. It should have a descriptive name, and rendering behaviour must stay exactly the same.

Right now `DrawingPngConverter.renderPage` builds a fresh `x` and hands it to the drawing instance's `save`. The other PNG writers, the mail image writer and the page image converter do the same, some of them setting a colour type of 6 or vector rasterization options first. The type itself is fine; only its name hides its purpose. Its sibling `H`, the vector rasterization options, has the same problem.

I'm renaming the class itself rather than adding a wrapper or subclass. `PngVectorPageWriter` checks `originalOptions instanceof x` to decide whether to reuse the document's own options. A new subclass would make that check miss instances of the existing type and quietly fall back to defaults. So every import and usage across the converters has to move in one step. A test should confirm that the PNG output bytes don't change and that the instanceof reuse path still picks up the original options.